The main shell test checks only that the first Back press shows the "再点一次退出应用" toast and leaves the activity running. It never checks that a second Back within the exit window actually finishes the activity. That path should be covered too, without the test runner being killed.

Right now the test presses Back once on `main` through `onKeyDown`. It then asserts the toast text and that `main.isFinishing` is false. A second press is the real exit path. As the comment I'm adding says, it finishes the activity and ends the process, which is probably a `System.exit` call in the activity. Calling it directly under Robolectric would terminate the JVM running the tests. So the test needs a way to intercept the exit rather than avoid the second press.

I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException`, and whose `checkPermission` allows everything else so Robolectric isn't blocked. I send the second Back, swallow the expected exception, and always restore a null security manager in `finally`. Then I assert `main.isFinishing` is true, which only holds if `finish()` runs before the exit call. The existing EventBus subscriber assertion and the controller teardown stay after this. That means the activity must still tear down cleanly once finishing.